The view-model factory lambdas, SecondaryServiceViewModelFactory among them, refer to the DI scope and parameter holder through opaque types like nj.a_2 and lj.a_2 and call a method named b. That makes the lookup of dependencies such as CardsProvider hard to read and check. They should use the readable Koin Scope and ParametersHolder API.

Right now SecondaryServiceViewModelFactory.invoke casts its first argument to nj.a_2 and its second to lj.a_2. It resolves CardsProvider through viewModel.b(null, kclass, null) and passes the result to SecondaryCardsViewModel. Nobody reading the code can tell what those types or that b call mean. The factory should cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and resolve through Scope.get. The class argument moves to the first position, with qualifier and parameters both null, so the resolution stays the same. The null-parameter checks stay as they are, and the parameter holder is still never read.

The same renaming is needed in the sibling factories: ServiceViewModelFactory, FormViewModelFactory, WalletViewModelFactory, LoaderViewModelFactory, ApplicationViewModelFactory, ScopedViewModelFactory and ParameterizedViewModelDefinition. ParameterizedViewModelDefinition's imports also switch to kotlin.jvm names. I use fully qualified names inline rather than adding imports, which keeps each factory self-contained. A test should check two things: with CardsProvider registered, the factory builds a SecondaryCardsViewModel, and without it, resolution fails before construction.